The order detail screen and the order list each keep their own copy of the mapping from order status codes (such as WAIT_SELLER_ACCEPT or TRADE_FINISHED) to their Chinese display names. The two copies can drift apart, so the same order could be labelled differently on the two screens. The mapping should live in one place, and both screens should show identical status text, including falling back to the raw code for unknown statuses.

The detail activity has a private stateName(String zt). It switches on the status code and returns the Chinese label, for example 等待商家接单 or 已确认收货, and it returns the code itself for anything unrecognised. The list adapter has its own private static stateName written as an if/else chain over the same seven codes. Today the two return the same text, but they are duplicates and will drift as soon as someone adds a status in one place and not the other.

I'm keeping a single copy in OrdersListAdapter and making it public static so the detail activity can call OrdersListAdapter.stateName. I'm also turning the adapter's version into a switch with a default that returns the input, so it behaves like the detail activity's version. Then I delete the private method from the activity and add the adapter import. A separate utility class would be a cleaner home. The adapter already holds the method and is the only other user, though, so putting it there keeps the change small. The cost is that an activity now depends on an adapter class for a pure function.

One edge case matters. A switch on a String throws a NullPointerException for null, while the old if/else with "X".equals(state) returned null. The detail activity always used the switch, and its value comes from getString, which does not return null. The list path should probably be checked to confirm it never passes null. A test should check every known code maps to its label, unknown codes come back unchanged, and the list and detail screens produce the same string.